The lost-key flow test no longer gets through startup. Signed-in test setup now selects a bike up front, and that bike's appointment was cancelled by the company. A cancelled-appointment popup therefore opens before the main screen, and the test's help-menu steps never reach their target. The test should deal with that popup first and then still check that a lost key is ordered with its photo.

Right now keyIsOrderedWithItsPhoto grants the camera permission and launches MainActivity. It waits for "Anna", then calls handleDeepLink("GENERIC_APPOINTMENT") on the MainViewModel to open the help menu, and taps "Lost key". The shared signed-in rule probably now chooses the bike itself instead of each test calling selectedBike. With this bike, the popup for the company-cancelled appointment comes up first, so waiting for the main screen and tapping through the menu runs against the wrong screen. I'll wait for the popup's headline through R.string.cancelled_appointment_headline, not a literal, so the check follows the string resource. Then I'll dismiss it via the activity's onBackPressedDispatcher before sending the deep link.

I keep the deep link instead of tapping a need-help button because this bike has a swap booked, and that button only shows while no swap is booked. I should confirm that back only closes the popup and leaves MainActivity open, or the deep link will act on nothing. The test still pins down that the help menu leads through "Lost key" to "two keys cost" and that the key order carries the photo.